The index list's per-section sorting borrows a multipurpose comparator from the call-record code, chosen by the bare numbers 9 and 10, and its section ordering borrows another shared comparator. The index list should own its sorting so that changes in call records cannot break it. The order users see must not change.

Right now IndexRebuildTask keys its TreeMap of sections with ItemComparator(layout, 0). Within each section it sorts by RecordComparator(9) when sortMode is 0 and by RecordComparator(10) when sortMode is 1. Inside RecordComparator, kind 9 compares sortKey and kind 10 runs compareNames, a walk over pinyin initials. Both kinds live in a switch next to unrelated View and Pair comparisons, so the numbers say nothing about intent. I could keep the class and just name the constants, but the two cases share no state with the rest of it. So I'll split them into IndexSortKeyComparator and IndexNameComparator in app.indexlist, with initialAt moved too, and drop kinds 9 and 10 from RecordComparator. The sections get an IndexLetterComparator in place of ItemComparator. I still need to check that it gives the same letter order, and whether anything else uses ItemComparator or those two RecordComparator kinds.

The name comparison has to be copied exactly. A null name counts as empty and names are trimmed. A "#tag#" prefix is skipped, and only the text up to the next '#' is read. An index past the end gives "", so "Li" sorts before "Lin", and equal names return 0. A sortKey comparison on a null key would still throw, as it does today. Tests should pin down both sortMode orders, the tag prefix, the prefix-length case and the section letter order.